The transfer-history lookup in the transaction repository still relies on the old end-of-day helper and on an outdated name for the history type enum. Those names are being retired across the codebase, so the file needs to use the current ones. The 91-day window and the transfer-only filtering must keep working the same way.

Right now `findByTransfer` computes the window end by passing `ZonedDateTime.now()` to the free function `endOfDay` from `app.common`. It then steps back 91 days and adds one nanosecond for the start, and keeps only entries whose type equals `History.Type.TRANSFER`. The end-of-day helper is moving to an extension, `endOfTheDay` in `util`, which another file already imports under an alias. I'll call it directly on `now()` here instead of aliasing it back to the old name. That keeps this file readable, and no wrapper needs to survive.

The history enum is probably now reached as `History.HistoryType`. I should check the remote model to confirm that `TRANSFER` sits there under the same name.

Nothing else in the body changes: the minusDays(91L) and plusNanos(1L) offsets, the logging, and the mapping through `toHistoryModel`. A test should pin down two things. The window end should still fall at the last instant of today. Only transfer-type entries should come back, mapped, while other types are excluded.